The per-row total calculation in the Bottle screen stores the bottle count and the selected bottle volume in locals named ed1 and ed2. These names say nothing about what the values are, which makes the code hard to read. They should be renamed to reflect their meaning, with behaviour kept exactly the same.

calc_vol_total reads the count from amounts[ind] into ed1 and the volume from the selected item of spinners[ind] into ed2. It multiplies them, writes the result to totals[ind] with "%.0f", and returns it. An empty or unparseable count throws NumberFormatException, which is swallowed, so ed1 stays 0 and "0" is still written. A NullPointerException returns early and leaves the total text as it was. The only problem is the names: ed1 and ed2 look like leftovers from edit-text fields, while ed2 actually comes from a spinner. I'm renaming them to amount and bottle_vol, which match the amounts and spinners arrays. The doc comment mentions ed1, so it needs updating too.

This is a local rename only. The control flow, both catch clauses, the multiplication and the format string stay as they are. The locals aren't visible outside the method, so no callers change. Any existing test of the row total, for example 3 × 500 giving 1500, an empty count giving "0", and the null case leaving the text unchanged, should keep passing without edits.